The name accessor on the `NamedTyped` interface is called `getName3()`, which tells readers nothing about what it returns. Rename it to `getReferencedName()` across the interface, every implementation and every caller, including the rule visitors, so the code is easier to read. Behaviour must not change.

The `NamedTyped` interface declares `getName3()`. It is implemented in several places. `Expression` returns the name of its first child when that child is `NamedTyped`, and null otherwise. `VarNode` returns its variable name, `FieldAccessExpr` returns its field name, and `NamedNode` returns its raw name. In this collector there are three call sites that read the name of a `FieldAccessExpr` and compare it against a target, skipping the node when the name is null. The suffix "3" is unclear and hides what the value means, which is the name the node refers to. I am doing a pure rename rather than adding a new method and keeping the old one as a delegate. A delegate would leave two names for one concept.

Because this is an interface method, the declaration, every override and every caller have to change together. Any caller left on the old name will stop compiling. That covers the rule visitors, collectors and matcher code, and comments that mention the old name. The null checks and the existing comparisons stay exactly as they are. Existing tests for these rules should pass unchanged. A test can also check that `getReferencedName()` on a field access returns the field name.